Several identifiers in the truth-or-dare data code are misspelled. The model class for server activities with per-language descriptions, and the Gson helper that parses them, both say "Multilangual". The cached map of custom items in DataService is called `customItemdDataMap`, and a local list of custom dares is called `customDidsData`. Nearby code has similar slips: "cnofigure", "ADD_MOB", "ITALLIAN". These names make the code harder to search and read. They should be spelled correctly throughout, including tests, and app behaviour and stored data must stay exactly as they are.

DataService reads the JSON stored under "fetchedActivitiesKey" in both the truth and dare builders. It parses that JSON with `GsonUtils.getMultilangualActivitiesListFromJson` and loops over `CustomActivityMultilangualData` items, sorting them by whether the upper-cased type is among the localized truth keys. The custom-items path collects dare descriptions into `customDidsData`, deduplicates them through a HashSet and shuffles them. The truth and dare lists are cached once per process in the static `customItemdDataMap`, and callers get a copy of it. None of this logic is wrong. The problem is only that these names are misspelled, so searching for "multilingual" or "customItems" misses them and readers have to stop and decode them.

I am doing a straight rename everywhere and not adding correctly spelled aliases next to the old names. Every one of these identifiers is internal to the app: a model class, a static helper, a private static field and a local variable. No outside consumer needs the old names kept, and keeping deprecated duplicates would leave the typos in the codebase. `customDidsData` becomes a plural of "dare", to match `uniqueDareItems` and `uniqueCustomDareData` right below it. `customItemdDataMap` becomes the obvious "customItems" form, which lines up with `initCustomItemsDataMap`.

The one risky point is persisted data. The activities list is stored as JSON in SharedPreferences and deserialized through a TypeToken. Gson maps by field names, and `type`, `enDescription` and `ruDescription` stay the same, so renaming the class does not change how existing stored JSON is read. The preference key "fetchedActivitiesKey" is a string literal, and I leave it unchanged. Any ProGuard or R8 keep rules that mention the model class by name still need a look, because a stale rule could let the fields be renamed and break parsing in release builds.

The other edge case is reflection. The test base resets DataService statics by field name through `clearStatic(DataService.class, "customItemdDataMap")`. The compiler will not catch that string, so it has to change together with the field. If it is missed, the cache would either fail to clear or fail to be found, and tests would leak state between each other. I should also grep the whole project for the old spellings in strings and comments, not only in code.

Other files have to change too. MainActivity imports the model and calls the Gson helper in `refreshLocalStorageWithNewTruthsOrDares`. GsonUtils holds the method and its local TypeToken variable. ServerJobsTest calls the helper in its assertions. The model class file moves to its new name. While I am there I also fix the sibling typos: `cnofigureButtonsBehavior`, the `ADD_MOB_ID` constant, which reads better as `ADMOB_ID`, and `ITALLIAN_CODE` in LanguageData. Every reference to these needs updating as well, including any in files I have not opened yet.

For verification, the existing tests should be enough, because the behaviour must not change. The server-jobs tests cover three things: the fetched activities still parse to the expected count, the English description is the one chosen, and cached activities are fetched again when the server holds more. That confirms the renamed class still deserializes the stored JSON. The test base clearing the renamed static by name confirms the reflection string matches the field. If the build compiles and these tests pass with the reset in place, then the cache is cleared between tests and no compiled reference to an old name remains.